Each endpoint wrapper names its call method differently (getMessageList, registerUser, putOtpCode, saveTelegram), so callers must learn a new name per endpoint. Several more endpoints are coming. Every endpoint class should be invoked the same way, through `send`, so that wrappers stay interchangeable and predictable.

Right now `getMessageList` builds a fresh raw `ApiRequestBase.ApiRequestBuilder` and sets the path `/mbox/api/getMessageList`. It passes `GenericApi.POST` as the method, sets `GetMessageListResponse` as the response class, hands the request over through `setRequest`, and calls `execute`. I rename the method to `send` to match the other wrappers. While I'm here, I switch to `HttpMethod.POST` and `setBody`, which say what they mean more plainly. I still need to confirm that `HttpMethod` and `setBody` exist on the builder side.

I could keep `getMessageList` as a deprecated alias. With many new wrappers landing, though, I'd rather make a clean break. That means every caller of the old name has to be updated. The path, the response class and the one-builder-per-call behaviour stay the same. A test should pin down that `send` still POSTs to that path with the request as body and delivers a `GetMessageListResponse` to the listener.